When loading the first-level organisation list in the security address screen fails to parse, the fragment reports an error but then also reports success, and the size log after the try/catch can crash if no list has been loaded yet. A failed load should produce only the error outcome and leave the previous list alone.

Right now the background thread posts to queryFirstLevelMechanism.do and parses resultBody straight into securityDeptListTemp inside a try. If that throws, the catch sends GET_ORGLIST_ERROR, but execution carries on past the try/catch. It then logs securityDeptListTemp.size() and sends GET_ORGLIST_SUCCESS anyway. So the handler gets both an error and a success message for one request. If securityDeptListTemp is still null at that point, the size call throws on the worker thread. The comment says a parse failure should leave the previous list in place. That only holds if the field is never overwritten on failure.

My plan is to parse into a local list, log its size, and only then assign it to securityDeptListTemp and send success, all inside the try. Any failure then goes only to the catch, and the field keeps its old value. A bare return in the catch would also stop the duplicate message. But assigning the field before knowing the result is good would break the comment's promise. The field assignment also happens after the log, so a null result from fromJson goes to the error path rather than being stored. A test should feed a malformed resultBody and check that only the error message arrives and the old list stays. With valid JSON, only the success message should arrive.